The click handling on the A purchase page (trial toggle, close, agreement link, restore) is written as inline lambdas. B and the splash purchase page are moving their handlers into the shared listener classes in the listeners package. The agreement link on A also calls a static link-opening helper on PurchaseTestBActivity, and that helper is going away with B's cleanup. A should use the same shared dispatch as its sibling pages so it keeps compiling, and every tap on A should behave exactly as it does today.

Today the A page wires five of its controls with lambdas. Tapping the trial row flips `binding.checkView`'s selected state and calls `refreshViews()`. The close icon calls `close()`, but only when `!isFinishing()`. The agreement text calls `PurchaseTestBActivity.openLink` with the terms URL. The restore text logs "恢复购买_点击" with value "1.3", creates `failToRestoreDialog` the first time it is needed, and shows it. The restore block is the same as the one on B. The agreement handler depends on a static helper in another activity that B no longer needs.

I'll keep the continue button's `PurchaseCActivity.buy(this, getProductId())` lambda as it is. I'll route the other four through the shared dispatchers: `ClickHandler` for the trial row, `ViewClickDispatcher2` for close, `ClickRouter` for the agreement and `ClickRouter2` for restore. Each takes the activity and a case index, the same pattern B already uses with `PurchaseClickListener4` and `PurchaseAgreementClickListener`. The risk is in the indices. I need to check that case 8, 10, 9 and 10 in those classes run exactly A's old bodies and not a sibling page's variant. I also need to check that the dispatchers can reach A's `close()`, `refreshViews()`, `binding` and `failToRestoreDialog`, which probably means some of these need to be visible at package level.

A test should open page A and tap each of the four views. The trial tap should toggle the check selection. Close should call `close()` when the page is not finishing and do nothing when it is. The agreement tap should start a browsable VIEW intent for the terms URL. Restore should log the event and reuse a single dialog instance across repeated taps.